The charts screen has no direct way to change the timeframe of the selected chart. The toolbar menu offers symbol, new order, indicators and objects, but not the period. Users should be able to open the charts menu, pick a period from a short list, and see it applied to the selected chart and kept as the default for new charts. Separately, opening a chart's colour settings from the charts screen should bring them up as a dialog over the chart, instead of navigating away to a separate destination.

Today `ChartsFragment.showChartSettings` marks the chart as selected with `Chart.setSelectChart`. It then casts `viewModelFactory` to `FragmentRouter` and navigates the `R.id.content` host to `nav_chart_color_settings`. The colour settings fragment is built to be shown as a dialog on the activity's own (framework) fragment manager, so routing it through the nav graph is the wrong way in. I'll construct a `ChartColorSettingsFragment` directly and call `show` with `requireActivity().getFragmentManager()`, tagging it with its title. I'll add a comment saying why it's the activity's manager and not the support one.

For the period, `onCreateMenuItems` adds symbol, new order, indicators and objects items, and the menu-item handler dispatches on the id. I'll add a `menu_period` item labelled `R.string.period` right after the symbol item, with a matching branch that calls a new `showPeriods`. There is already a popup pattern in this class: `navigationPopup` holds the current popup. I'll reuse that pattern rather than build a dialog. I'll take the period codes from `PeriodList.periods()` and box them into an `Integer[]` for the callback. I'll label each one with `PeriodList.label`, back a `PopupList` with a plain `ArrayAdapter` on `simple_list_item_1`, and anchor it as a drop-down on `chartContainer`.

The callback selector I pass is 3. I still need to check that `DelegatingCallback`'s dispatch for that value applies the period to the selected chart and also stores it as the default. If that case is missing or does something else, it has to be added there. I also need to confirm that `R.id.menu_period` and `R.string.period` exist in resources. The values and labels arrays stay index-aligned because they are filled from one loop over the same array. Keeping the popup in `navigationPopup` lets the existing dismissal logic close it when the fragment goes away, which is probably already handled wherever the other popups are.

A Robolectric test should open the charts screen and invoke the period menu item. It should then assert that a `PopupList` is showing with one row per entry of `PeriodList.periods()`. Clicking a row should change the selected chart's period. Another test should call `showChartSettings` and find a `ChartColorSettingsFragment` in the activity's framework fragment manager under its title, while the nav destination stays on the chart.